The geolocation flow and the settings controller spell "cache" as "Cash" in their identifiers. Examples are the repository's checkCash, the GeoLocation.Cashed state, the GeoLocationCashResponse model, and the brand and user configuration cache fields. The misspelling misleads readers into thinking these names are about money, and it makes the code harder to search. The wanted outcome is to rename them consistently to "Cache"/"Cached" across the SDK, with no change in behaviour.

Right now GeoLocationRepositoryImpl exposes checkCash(). It issues a GET to the same endpoint as requestDataProcessing. On a 200, its callback parses the body with Gson into a GeoLocationCashResponse through handleCashedResponse, and then stores GeoLocation.Cashed(data). The use case reacts to PermissionGranted by calling checkCash and to Cashed by calling handleCashedResult. GeoLocationUseCase also reads the Cashed state when checking for "VerifiedOK". The fix is a pure rename: checkCache, Cached, GeoLocationCacheResponse, handleCachedResponse, handleCachedResult, and the KDoc that mentions them. I leave the logic alone.

The rename crosses the GeoLocationRepository interface, the sealed GeoLocation type, the model class file and SettingsControllerImpl's brandConfigurationCache and userConfigurationCache. Every reference has to move together or the build breaks, so I'll search the whole project for remaining "Cash" occurrences, including tests and mocks. GeoLocationCacheResponse is built by Gson from the class's fields, so renaming the class alone shouldn't change parsing. The fields stay as they are. GeoLocationCashResponse and GeoLocation.Cashed look like public types, so any consumer referencing them would need updating; that still needs a look. Existing tests around the cached flow should just need the new names and keep asserting the same behaviour. A 200 response stores Cached with the parsed data. The "VerifiedOK" cached status still counts toward the periodic check.